The edit page view model is out of step with the undo/redo operation type and the render holder it depends on. Those now expose a recorder type with undo/redo snapshot fields and a file-model reference instead of a session with before/after fields and a project-file reference, and the holder's tag field has a new name. The view model should use the current names so the module builds again. Undo/redo recording and render-context teardown must behave exactly as they do now: same snapshots, same callbacks, same no-change check.

The view model opens an operation session in its begin path. It builds one from the title resource and `currentPrjFile()`, snapshots `model.renderModel` into the op's before field, and attaches an `UndoApplyCallback`. The commit path snapshots the session's project file render model into the after field and attaches a `RedoApplyCallback`. It pushes the op onto the `OpManager2` only when `isTheSameAsAno` reports a difference. Two teardown branches blank `ElvoLiaRenderHolder.currentTag`, clear nodes, and release the holder's context and set it to null. All of this is written against names that, as far as I can tell, the operation and holder classes now spell differently. That would probably be why this file is the one that fails to build.

The fix is a straight rename at each use site. The `opSession` field and the constructor call move to `ElvoLiaOp.ElvoLiaRecorder`. `prjFile` becomes `fileModel`, `beforeModel` becomes `undoModel`, and `afterModel` becomes `redoModel`. In both teardown branches `currentTag` becomes `pendingTag`. I could keep the old names alive with type aliases or forwarding properties in the other classes. That would leave two vocabularies for one concept, though, and this file is the only consumer I need to touch. So I update the call sites instead. I should still search the project for any other references to the old names.

Nothing in the logic changes. The undo snapshot is still taken before any edit is applied, and the redo snapshot is taken at commit. The comparison is still undo against redo, so its direction matters only in name. The callback ids 7 and 23 stay as they are. The session is still cleared whether or not an op is pushed. The `!!` dereferences on `opSession` and on `processContext` keep their current shape. I'm not changing null handling inside a rename. One wrinkle remains: the nearby comments still talk about `beforeModel` and the after-state. They should probably be reworded so the next reader isn't misled, even though they have no effect on behaviour.

For testing, compiling is the main check. Beyond that, a test should confirm three things. A begin/commit pair that changes the render model pushes exactly one op onto the manager. A pair that leaves the model untouched pushes nothing but still clears `opSession`. After either teardown branch the holder's `pendingTag` is empty and its `processContext` is null.